On OPPO (Heytap) devices, pushed notifications may not show because the app never sets up a default notification channel. When OPPO push is supported, the app should create that channel with a readable, localised name during registration, so OPPO notifications display reliably.

OppoChannel registers with Heytap only when HeytapPushManager.isSupportPush(context) is true. It logs, reads the app key and secret through OppoCommonUtils, and registers. Nothing in that path creates a notification channel. Since Android 8, a notification posted to a channel id that does not exist is dropped. The OPPO side probably posts to a channel id of "system_default_channel", so that channel has to exist on the device first. The fix is to create it at the start of that supported branch, before the key lookup.

I'll use OppoNotificationUtils, passing the context, a display name from the string resource R.string.system_default_channel, and the id "system_default_channel". I need to confirm that this class takes those arguments, that its constructor registers the channel, and that it skips the work on pre-O API levels. The string resource must exist in every locale the module ships. Creating a channel that already exists is generally harmless, so running this on each registration should be fine. Putting it inside the isSupportPush branch keeps non-OPPO devices untouched. A test should check that after registration on a supporting device, NotificationManager reports a channel with the id "system_default_channel".